The connection receiver compares Build.VERSION.SDK_INT against a bare 24 in two places to pick between the broadcast and the network-callback paths. The cutoff should read as a named Android version, matching how other files now use named constants, so the intent is obvious.

In ConnectionReceiver, the constructor registers for CONNECTIVITY_ACTION when SDK_INT is below 24 and otherwise uses registerDefaultNetworkCallback. onReceive repeats the same check so that only one path notifies, and it reads getActiveNetworkInfo, treating a connecting network as connected. The literal 24 forces a reader to recall that it is Nougat. The existing comment says "API 24", which helps, but the condition itself should carry the meaning. Build.VERSION_CODES.N is the framework's name for 24, so replacing the literal with it leaves behaviour unchanged. I prefer that to defining my own constant, since the platform already provides one and the preferences and permission code is moving to Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED in the same way.

Both comparisons must change together. If they use different forms, someone could later edit one without the other, and then both the broadcast path and the callback path could notify. The comment can stay as it is. No new test is needed, because the value is the same. Existing coverage, if there is any, should still show a single notification on each side of the version boundary.